Four goods-browsing bugs need fixing, each with a test so it stays fixed. Posting a type-1 index event (a comment sent) while a merchant page shows page 2 of its goods does not reload from page 1, so goods can show twice. On Android 5 and 6 the goods-detail WebView does not keep other http links out of the page. In landscape, a video whose size already matches its surface should keep that surface size. And when the video page comes back with fewer comments than before, the comment ticker should start over instead of going on from a stale position.

The browse tests already cover the merchant page paging by ten, the goods-detail header and WebView URL, and the video screens. None of them cover these four cases. That is where each of these bugs shows. I'm extending the existing tests where the setup already fits and adding two new ones where it doesn't.

For the merchant page, the existing test ends with 12 items after load-more. I'll keep a reference to `page.raiseListModel` and post `new IndexInfoEvent(1)` on the default EventBus. Then I wait until the model object changes, which proves a fresh response arrived, and assert the adapter holds 11 items. The handler probably asks for the next page or appends to the current list; a correct fix resets to page 1 and replaces the list. Waiting on the model reference rather than on the count avoids passing before the reload has happened.

For the WebView, Android 5 and 6 only call the `String` overload of `shouldOverrideUrlLoading`. The client probably overrides only the `WebResourceRequest` form, so on those versions every link loads inside the page. Calling the `String` form directly on the client taken from `shadowOf(web).getWebViewClient()` tests exactly that path. It should return true for another backend link such as `page/about` and false for `goodsDetailModel.Url` itself, so the main page still loads.

The landscape video case needs a way to report a video size. ShadowMediaPlayer keeps no size of its own. I'll add a small `videoSize` helper that sets the shadow's `videoWidth` and `videoHeight` by reflection and calls the player's `mOnVideoSizeChangedListener`, the way the native player does. The test sets the `land` qualifier, collects players through `ShadowMediaPlayer.setCreateListener`, and launches both `GoodsInfoActivity` and `MediaGoodsActivity`. For each, it reports a video exactly as large as the surface's current width and height. The surface's layout params must then read the same width and height. This is the edge case where the resize arithmetic probably leaves a dimension zero or wrong because nothing needs scaling. Indexing players by creation order assumes each screen creates exactly one player, in launch order. That needs a look if either screen creates more than one.

For the ticker, I post five comments, build `MediaGoodsActivity` through an ActivityController, and wait until `ll_comments` has three children with the third showing 评论2. Comments are newest first, so by then the ticker has moved past the first few comments and its next position is 4. Through the API I then delete every comment whose content sorts before 评论3, which removes 评论1 and 评论2. After pause and resume the list has three entries, so position 4 is past its end. The ticker must start over, which the test sees as 评论5 reaching the third slot. Today the old index is probably reused and either runs past the shorter list or skips entries.

Other files change alongside this one. Their tests cover failed load-more retrying the same page, deletes and confirmations on page 2 reloading from page 1, and failed loads that leave buttons inert. The merchant-page event is the same paging fault in a different screen, but my assertion waits on the model reference where those tests wait on the item count.